FeedStoryBaseHeaderComponent sits alongside several other Litho components that need to build against the current Litho API. Its generic click-forwarding case and its imports no longer line up with the types that API provides, so it cannot compile cleanly. It should build again without changing how it behaves.

In the event dispatch switch, case -1048037474 casts the incoming event to ComponentEvent and passes it to ComponentUtils.handleClick, along with the ComponentContext taken from eventHandler.params[0]. The file also relies on Litho types like Component, ComponentContext, EventHandler, StateContainer and ClickEvent without importing them explicitly. Sibling components that change at the same time get matching edits: in three of them the same handleClick cast moves to ErrorEvent, and each adds com.facebook.litho imports that overlap this set. That points to one shared API alignment, not a local bug.

I'll add the com.facebook.litho imports, including ErrorEvent, and cast the event to ErrorEvent in that case. This follows the sibling components instead of inventing a different cast, which keeps the call sites uniform. The cast only succeeds if the object delivered for that id actually is an ErrorEvent at runtime. Whether that holds for id -1048037474, and what handleClick's signature expects, both need a check. A test should dispatch that handler id and confirm handleClick receives the context and the event without a ClassCastException.